The backup screen's selected-folder backup runs through a project-local wrapper: a task type plus IO and main-thread scheduler helpers. Other screens and widgets are moving off these wrappers to standard RxJava 3, and this screen should follow. The backup must still run off the UI thread, report its result on the main thread, and remain tracked in AppState.mDisposables.

Right now SelectBackupScheduleActivity wraps makebackupfile_selected_fold in BackgroundTask.fromCallable. It sets subscribeOn to IoScheduler.io() and observeOn to MainThreadScheduler.main(), then subscribes showBackupResult. The resulting handle goes into AppState.mDisposables. Neighbouring classes import differently named wrapper packages (background, ioscheduler, schedulers, reactive, backgroundhandle) and different accessor names (get(), mainThread(), io()). That scatter is the reason to converge on one library rather than keep a shim. I'll use Single.fromCallable with Schedulers.io() and AndroidSchedulers.mainThread(). The chain already has the same shape in RxJava (fromCallable, subscribeOn, observeOn, subscribe), so the call site barely moves. Writing an adapter for the old names would just keep the inconsistency alive.

The callable returns whatever makebackupfile_selected_fold returns. A Single does not accept a null value, so I should check that this method never returns null. The one-argument subscribe has no error handler, so a thrown exception would probably reach RxJava's global error handler. That is worth a look. AppState.mDisposables must be a type that accepts an RxJava 3 Disposable, probably a CompositeDisposable. The Gradle dependencies need RxJava 3 and RxAndroid. A test should pin down that showBackupResult runs on the main thread with the callable's value, and that the disposable is added to mDisposables.